When two metric detail results are merged, metrics reported for the same resource are lost: the incoming set for a resource overwrites everything already collected for it. The base platform result fields are also never merged. Merging partial results should keep all metrics per resource and carry the base result data along.

Today `merge` in `MetricDetailsResult` checks the type, then takes the incoming `getMetricDetails()` map. It returns early if that map is null or empty, and otherwise calls `putAll` on the outer map keyed by resource UUID. So if two partial results both report metrics for one resource, the later inner map wins and the earlier keys vanish. It also never calls `super.merge`, so whatever `PlatformResult` tracks is dropped. I'll call `super.merge` right after the type check and before the early return, so base data merges even when the incoming map is empty.

For the details, I walk the incoming entries. A UUID that isn't present yet gets the incoming inner map as is. A UUID that is present gets a new `TreeMap` copied from the existing one, with the incoming entries put over it. That way an incoming key replaces the earlier info, and I never mutate a map the other result might still own. A null incoming inner map leaves the existing one untouched. I'm assuming `MetricKey` is comparable, which the existing `TreeMap` use probably already needs, but I should check it. Tests should pin down that disjoint keys for one UUID both survive, that an overlapping key takes the incoming value, that a null inner map is harmless, and that base fields merge.